The mode-update activity works, but much of it is hard to follow. applySettings takes seven parameters named i, i2 and str through str5, so a reader has to check the doc comment to know which argument is brightness, which is the timeout code and which string controls Wi-Fi or Bluetooth. Both polling runnables use the same misleading flag name, the typeface local is named after the call that creates it, and onDestroy copies fields into locals for no reason. I want the names to say what the values mean, with no change in behaviour, so the next edit to this screen is less error-prone.

Right now applySettings(int i, int i2, String str, ... String str5) writes the screen brightness from i. It then turns i2 into a screen-off timeout through a chain of equality checks into a local j, which starts at -1. It writes SCREEN_OFF_TIMEOUT only when j is no longer -1. After that it sets the ringer, Wi-Fi, Bluetooth, master sync and haptic feedback from whether each string is exactly "On". The doc comment has to spell out the meaning of i and i2 because the signature doesn't. I'm giving each parameter its role: brightness, timeoutCode, ringerMode, wifiMode, bluetoothMode, syncMode and hapticMode. j becomes timeoutMs, because it holds milliseconds. The comment then talks about those names and "the five modes" in place of "str..str5". The mapping, the -1 sentinel and the exact "On" comparisons all stay as they are.

Both runnables call their result isHandleRun, but neither one is tracking whether a handler is running. In permissionRunnable the value is just Settings.System.canWrite, so I'm calling it canWrite. That value decides whether the listener screen may be opened and whether to repost after 500 ms. applyModeRunnable is different. Its local starts as canWrite, and the else branch forces it to false when either write access or the notification-listener check from permissionHelper.isServiceNotiRun() is missing. It then drives the 500 ms repost. I'm calling it granted. It has to stay a mutable local because of that reassignment. The name reads as "everything needed is granted", which fits how it is used after the else branch.

In onCreate, createFromAsset is only the typeface loaded from the font asset and passed to headingText.setTypeface, so it becomes typeface. In onDestroy the vibrator and the two handlers are each copied into a local before the null check and the call. I'm checking and using the fields directly. These callbacks run on the main thread, and nothing in onDestroy reassigns these fields between the check and the call, so reading the field twice is probably equivalent. The cancel and removeCallbacks calls and the clearing of the static instance keep the same order.

I'm not reaching for larger restructurings the code invites, such as a lookup table for the timeout codes, a shared helper for the "On" checks, or merging the two runnables. Each of those changes control flow and would need its own review. The point here is readability with identical behaviour, so I keep it to renames and removing the redundant locals.

applySettings is public, but Java passes arguments by position, so renaming parameters can't break callers. Nothing outside this file needs to change. I still want to search the project for callers of applySettings to confirm the argument order matches the new names; if a call site passes values in a different order than the names now suggest, that is a real bug the renames would expose. The rename of granted has to cover every use inside applyModeRunnable, including the reassignment and the final repost check, or it won't compile.

Because this is behaviour-preserving, tests should pin down what already happens. Each timeout code 0, 1, 15, 30, 60, 2, 10 and 20 should map to its millisecond value. An unlisted code should leave SCREEN_OFF_TIMEOUT unwritten. Only the exact string "On" should enable a feature. applyModeRunnable should repost when either permission is missing and stop when both are present. permissionRunnable should repost only while write access is missing. onDestroy should remove both pending runnables and clear the static instance when it refers to this activity.